The shortlist map-mode presenter has fallen out of step with the surrounding code. It calls the base presenter's view through an outdated accessor, and it hands the interest repository an `Int` id, which no longer matches what the repository expects. The presenter should compile against the current APIs, and binding map pins and selecting an interest from the carousel should keep working as before.

The presenter binds interest pins with `getView()?.bindMapTo(...)`. When the carousel settles, `onCarouselSettled` passes its `Int` id straight into `interestRepository.fetchInterest`. Nearby code is moving to a `Directions?` overload of `bindMapTo` and to new navigator and analytics names. For this file, the problem is probably that the view is now reached as a Kotlin property and that `fetchInterest` now takes a `Long` id. I'll switch to `view?.` and convert with `interestId.toLong()` at the call.

I could widen `onCarouselSettled` to accept a `Long` instead. That would ripple out to whatever carousel callback supplies the id, so I'd rather convert at the call site, where widening an `Int` to `Long` loses nothing.

The null-safe `view?.` keeps the existing behaviour of doing nothing when no view is attached. A test should check that settling on an id publishes the fetched interest to `selectionBus`, that a non-Success result publishes nothing, and that the initial pins still reach `bindMapTo`. The other `bindMapTo` callers for routes still need a look against the new `Directions?` signature.